The alarm name page stores the alarm's name in a public field called `clockTime`, so its own doc comment has to explain that "clockTime carries the name". The field name should say that it holds the alarm name, so that readers and callers stop confusing it with a time value.

`NameState` exposes a public `clockTime` string and uses it as the initial text of a single-line `EditText`. The value really is the alarm's name: `PersonalClockNameActivity` reads it from the intent extra keyed "clockTime" and assigns it straight across. The misleading name is probably copied from the repeat page, whose field is also called `clockTime`. I'm renaming the field to `clockName` and fixing the doc comment. This is purely a rename, so behaviour does not change.

The field is public, so every writer has to be updated in the same step. `PersonalClockNameActivity` sets `nameState.clockName`, and I'll search for any other assignment. The intent extra key "clockTime" stays as it is. Renaming the key would mean changing whoever puts it into the intent, and I haven't checked who does that. A useful check is that the edit field still starts out showing the name passed in, and that a null name still leaves the field empty.